On devices running an API level above LOLLIPOP_MR1, the repeating alarm scheduled by SuperAlarmClass does not begin at the intended moment. Its first trigger time does not match the ELAPSED_REALTIME_WAKEUP clock, so the receiver's first run is off. The alarm should start right away and then repeat every minute.

For API levels above LOLLIPOP_MR1, SuperAlarmClass builds an intent for SuperAlarmReceiver and calls am.setRepeating with ELAPSED_REALTIME_WAKEUP, a 60000L interval, and a broadcast PendingIntent using FLAG_UPDATE_CURRENT. The trigger time passed in is SystemClock.currentThreadTimeMillis(), which is the CPU time used by the calling thread. It is not time since boot. ELAPSED_REALTIME_WAKEUP reads the trigger as elapsed time since boot, so that value is usually far smaller than the real elapsed clock. The alarm is therefore treated as already in the past, and the first fire comes from an unrelated number rather than a deliberate "now".

The fix is to pass SystemClock.elapsedRealtime(), which is the clock this alarm type uses. I keep the alarm type. Switching to RTC_WAKEUP with currentTimeMillis would also work, but it would tie the alarm to wall-clock changes for no benefit. The interval, PendingIntent flags and the else branch stay as they are. The else branch probably deserves a look for the same mix-up. A test should check that the first trigger passed to setRepeating is about elapsedRealtime() and that the interval is still 60000.